When stop() runs after the hosting activity is already gone, the cloud-control view's executor is never shut down and the periodic RTC monitor report task stays queued on the handler. That leaves threads and callbacks running after the session ends. Whether or not the activity is alive, stopping should always release these.

Right now stop() does all its cleanup inside the block that only runs while the activity is still alive. Three things in that block are not view removal: calling shutdownExecutor on mVolcanoCloudControlView and clearing that field, and removing mReportReportRtcMonitorTask from mHandler. If the activity has already been destroyed, all of these are skipped. The executor keeps its threads, the monitor task keeps rescheduling itself, and the stale view reference stays held. None of these three steps needs a live activity, so I am moving them after the guarded block so they run on every stop(). Only the actual view and keyboard-listener removal stays behind the liveness check. Engine and room fields are still cleared in onLeaveRoom, not here.

I'll update the doc comment to say that only view and listener removal depend on the activity. Calling shutdownExecutor through a null-safe call already copes with stop() running twice or with no view at all. A test should stop() with the activity finished and assert that the executor is shut down, the view field is null, and no monitor callbacks are still pending.